The generated query classes implement the raw Query type, and wrapData takes an Operation.Data and returns Object. Callers then have to cast results themselves, and a mismatch only shows up at run time. Each query should carry its own Data type in the Query contract so callers get typed results.

Today TodayTabBreakfastQuery implements Query with no type arguments. wrapData accepts any Operation.Data, returns Object, and narrows with (Data) data. The comment on that cast already says that anything other than a Data throws ClassCastException. Since the interface is raw, nothing stops the wrong data from reaching this method, and every caller sees Object. I want the query to declare Query<TodayTabBreakfastQuery.Data, TodayTabBreakfastQuery.Data, Operation.Variables> and have wrapData take and return TodayTabBreakfastQuery.Data. Then the compiler checks the types, and the cast inside becomes a no-op that I can leave alone.

The same rewrite applies to every sibling query (GetSongQuery, TodayTabMorningQuery with its TodayData, the lunch, dinner and evening tabs, and the rest) so they all agree with the generic contract. I still need to look at call sites that cast the Object result or pass a general Operation.Data, because those may now stop compiling or trigger unchecked warnings. A compile-level test should pin down that wrapData on this query returns TodayTabBreakfastQuery.Data with no caller-side cast.